The product view screen exits with a bare literal result code, 2212, on both system back and the toolbar back button, and other screens do the same with their own numbers. These codes should be named in one shared place, so that callers and screens stay in agreement and the values are readable.

ProductViewContainer calls exitActivity(2212) in two places: in onBackPressed, after letting the attached fragment handle back, and in onClickComponentToolbarButton when the tag is "BACK_BUTTON". The caller probably checks for 2212 somewhere as its own literal, and nothing ties the two ends together. The containers already share ApplicationCommonData, so I'll add a named constant there and refer to it from both exit paths. It is INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY_NONE, which keeps 2212 as its value. A per-class constant would leave the calling side still hard-coding the number.

The same sweep covers the sibling containers, for example auction chat, VTR view, deposit, web view and user shop. Each keeps its existing numeric value under a descriptive name. Whatever activity launches ProductView and compares the result code also needs a look, so it switches to the constant. A test should pin down two things: both back paths still return exactly 2212, and the constant's value hasn't drifted.